The history item background layout silently does nothing when it gets a group position it does not handle: it logs through a project-local helper and leaves the background unset. An unhandled position should fail loudly, the same way Kotlin's own exhaustive `when` does, so the bug is caught.

In HistoryItemBackgroundLayout the switch on the HistoryGroupPosition ordinal picks a drawable, such as bg_history_item_rounded_bottom, and then calls setBackgroundResource. The default branch calls Branches.unexpected() and returns early. Its comment says ordinals past 3 end up there, which skips setBackgroundResource. A new or unexpected position therefore leaves the item with whatever background it had before, and nothing fails. Branches.unexpected() is a project-local helper whose exact effect is unclear. I would rather use the standard runtime behaviour.

I'll make the default branch throw kotlin.NoWhenBranchMatchedException, which is what the Kotlin runtime throws when an exhaustive `when` matches no branch. The early return goes away, and the unnamed.Branches import is replaced by that import. The handled positions keep mapping to the same drawables. ExpressionFormatter2 and CalculatorSuspendAction are moving to the stock kotlin classes in the same way. Branches may end up with no callers, and that still needs a look. A test should check that each handled position still sets its drawable, and that an unhandled ordinal now throws instead of skipping setBackgroundResource.